The backend-jobs test for Home's channel switch is timing-sensitive. Each phase waits only until the flags (channel switch, callback enabled, vip_clear) reach their expected values. The next answers are then queued and Home is resumed again. Work still running from the previous resume can finish afterwards and overwrite the state. The test should move on only once Home's background work has actually settled, so the test is deterministic.

Today the test sets the fake backend's answers, resumes Home, and polls with waitFor until acm.isChannelSwitch, acm.isCallbackEnabled and sp "vip_clear" match. Those flags can reach their target before every coroutine started by that resume has completed. For example, the first phase expects all three to be false, and they already start false for vip_clear. So the test can move on to answer(1, 1) and pause/resume while an earlier request is still in flight. That earlier request, probably answered by the stale responder, can then flip the flags after the next phase begins. The final assertion that isChannelSwitch and isCallbackEnabled stay true is exposed to the same kind of race.

I want each wait to require that the view model's scope has no active child jobs as well as the condition. I get the HomeFragment from the activity's supportFragmentManager (fragments[0]), take mViewModel.viewModelScope, and read its coroutineContext[Job]. A small local helper, settled, wraps waitFor with "jobs.children.none() && cond()". I check the children rather than adding sleeps, because sleeps are fragile and only hide the problem. This assumes Home launches its backend work in viewModelScope. That still needs a look, as does whether fragments[0] is reliably HomeFragment. The test should pin down that each phase's flags are correct once Home is idle, and that the last answer(5, 7) clears vip_clear while leaving the switch and callback flags on.